This screen pushes the user's account, session id and device id into whatever page the web view is showing, even a page of another site reached from inside it. A value containing a double quote also breaks the script call. Only pages from the site this screen opened should get them, and every value should arrive intact.

Today pushUserInfoToWeb builds a javascript:SetConfig call by pasting userId, the session id and the uuid between hand-written double quotes. It never checks which page is loaded. So a link that leads elsewhere inside the view still gets the user's session. A user name with a quote or backslash also yields broken script. I want to check first that webView.getUrl() has the same scheme and host as defaultUrl, ignoring case, and return silently otherwise. A null URL on either side means no push. Port and path are not compared. I'll put that check in a shared helper in CommonUtils, isSameOrigin, because the other web screens need the same rule.

For the arguments, JSONObject.quote gives a properly escaped JavaScript string literal, which beats hand-escaping. The fragment and the vote-config path build the same SetConfig string, so they get the same quoting. A test should set a user name containing a quote and expect the escaped literal. It should also finish loading a page from another host, trigger the push, and confirm the last loaded URL is still that page, not a SetConfig call.